Code across the app calls LogUtil with short level names: d, e, i and w, plus m5d, m6e, m7i and m8w. LogUtil does not define these, so those calls do not compile. They should log exactly as the existing level methods do, including honouring the logging switch.

LogUtil already has one method per level. The warn path shown wraps Log.w in an isEnableLog check, and debug, error and info probably gate their own calls the same way. Callers elsewhere in the project reach for names the class does not offer. That means the familiar Log-style d, e, i and w, and also m5d, m6e, m7i and m8w, whose naming is unclear but which callers depend on. I could rewrite every call site to use the long names, but that touches many files for no real gain. Adding thin static aliases keeps the callers as they are.

Each alias should only forward to debug, error, info or warn and must not call android.util.Log itself. That keeps the isEnableLog gate in one place, so turning logging off still silences everything. Signatures stay (String tag, String message) to match the existing methods. A test should check that each alias logs at its own level with the tag and message unchanged, and that nothing is logged when isEnableLog is false.